The compose lambda wrappers still implement and store callbacks through opaque local function interfaces such as p_2 and l_2. Kotlin and Compose code expects the standard Kotlin function types, so these wrappers do not line up with what callers pass in or what the runtime invokes. ComposeContentWrapper and its sibling wrappers should use the standard Kotlin function types for the interface they implement, their fields and their constructor parameters. Their behaviour should stay exactly the same.

ComposeContentWrapper implements p_2 and keeps an l_2 onAction, which it receives in its constructor. On invoke it casts the first argument to the composer q_2 and reads the Integer without using it. It then ORs bit 0 into the captured flags and passes the result through h2_2.B. Before that, it dispatches on kind: kind 0 goes to mm.b_2.d and any other kind goes to gc0.d_2.b. The only problem is the function types. p_2 is the two-argument function shape and l_2 is the one-argument shape. I am moving them to kotlin.jvm.functions.Function2 and Function1, which is what the other wrappers in the project are being switched to as well. I will swap the imports, the implements clause, the field, the constructor parameter and the two local onAction variables. The flag handling and the dispatch stay as they are.

This only works if mm.b_2.d and gc0.d_2.b take a Function1 for that callback. If they still declare l_2, the call no longer type-checks. Those signatures, and every place that constructs ComposeContentWrapper, still need a look. I could add an adapter that wraps Function1 as l_2, but that would keep two parallel hierarchies. Switching everything to the standard types is cleaner. A test should build the wrapper for kind 0 and for another kind, invoke it with a composer and an Integer, and check three things: the same onAction instance reaches the right target, the flags come from h2_2.B(flags | 1), and the result is r0_2.a.